The email registration screen and its sibling account screens (email bind, email login, set password, update password, and probably others) do not build. Their view lookups and click handlers go through a resource holder named `R.ViewIds`, which the project's generated resources do not provide. The analytics import also points at an `hd` package that no longer matches where `Analytics` lives. Each of these screens should compile against the project's real view ids and analytics package and keep the same buttons, inputs and click behaviour, so the email account flows can be built and used again.

Today `EmailRegActivity` looks up its inputs and buttons with `findViewById(R.ViewIds.…)` in `bindViews`. Its `onClick` switches on `v.getId()` against `R.ViewIds.top_bar_back`, `email_code_get`, `user_agreement`, `privacy_policy` and `reg_btn`. It also imports `hd.Analytics`. The resource holder Android generates for view ids is `R.id`, and nothing in the project appears to define a `ViewIds` nested class, so none of these references resolve. The `hd` package name is unclear, and the analytics class the rest of the code expects sits under `analytics`. The activity therefore fails to compile for two plain naming reasons, not because of anything in its logic.

The fix I'm going with is to point every lookup and every case label at `R.id` with the same id names, and to import `analytics.Analytics`. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing that: it would keep a second name for the same constants alive in every screen. It also probably wouldn't supply compile-time constants that the `switch` in `onClick` can use as case labels. The id names themselves (`login_email_input`, `email_code_input`, `login_password_input` and so on) stay exactly as they are. That way they keep matching the layout, and no layout XML needs to change.

One point to keep in mind is that `switch` labels must be constant expressions. `R.id` fields are final in an application module, so the existing switch shape should keep compiling. If this code ever moves into a library module, those cases would probably have to become if/else chains like the one `SetPasswordActivity` already uses. The `R.ViewIds` rename is also needed in `EmailBindActivity`, `EmailLoginActivity`, `SetPasswordActivity`, `UpdatePasswordActivity` and any other screen still using `R.ViewIds` or `hd.Analytics`, so I'll search the whole project for both names. Everything inside the case bodies stays as it is in this change: the trimming, the `requestEmailCode` and `registerByEmail` calls, and the web view links built with `ApiDomains.getApiUrl`.

Mostly a test should pin down that the module builds. Beyond that, launching `EmailRegActivity` should bind non-null views for the email, code and password inputs and the send-code button. Clicking back, the user agreement and privacy links, send-code and register should each reach their own branch. A mixed-up id would compile fine but send a click to the wrong handler.